Firmware version comparison in NasFirmware flips direction when a segment is text rather than a number. Numeric segments return 1 when the first version is lower, but text segments pass String.compareTo straight through. This gives the opposite sign and can be any magnitude. Callers that check for 1 or -1 get wrong or unmatched results. Text segments should follow the same sign convention as numeric ones.

compareVersions is documented to return 0 when equal, 1 when version1 is lower and -1 when it is higher. In the text-segment branch it returns segment1.compareTo(segment2) as is. That value is negative when version1's segment sorts lower, which inverts the convention. It can also be any integer rather than just 1 or -1. So a caller asking "is this firmware older?" gets the wrong answer whenever the first difference between the versions is in a non-numeric part. Any equality check against 1 or -1 can also fail outright.

I'll keep String.compareTo as the ordering for text but map its sign: negative becomes 1, positive becomes -1, and zero still falls through to the next segment. I'd rather not flip the numeric branch to match compareTo's natural sign. That would change the contract every existing caller depends on. I also need to update the Javadoc so it stops promising an unchanged compareTo result. Callers elsewhere probably need a look, in case any compensated for the old inverted sign. Tests should pin down pairs like "1.a" against "1.b" returning 1, the reverse returning -1, and identical text segments returning 0. They should also cover segment strings whose compareTo result has a magnitude other than 1.